The shortcut pick plate resolves its accessibility label from a hard-coded numeric resource id. That id breaks silently whenever the resource table is regenerated, and a reader cannot tell which string it means. The label should be looked up by its named string resource.

Right now ShortcutPickPlate calls stringResource with a raw integer, 2131888397, and uses the result as the label for the semantics contentDescription on its box. Generated resource ids are not stable. If strings are added or removed, or the build changes, the number can point at a different string or at nothing, and the compiler won't catch it. The fix is to reference R.string.shortcut_pick_picked and import com.k2.consolelauncher.R. The lookup should stay in composition and not move into the semantics lambda, because stringResource only works there, as the existing comment says. I prefer the named reference over keeping the literal with a comment explaining it, because the name is checked at build time.

The same literal-id pattern shows up in the dock removal dialog, pause cue, find sheet, lounge and search screens, and wallpaper promo. Those should be converted in the same pass, and each file needs the R import if it lacks one. I also need to confirm that shortcut_pick_picked exists in the string resources. A UI test should check that the pick plate's content description equals that string's text.